The login screen starts the signup screen and then checks the returned result using the bare number 3432 in two separate places. If one copy changes without the other, a successful signup stops closing the login screen. The code should use one shared, named request code, owned by the signup screen.

Right now LoginActivity launches the signup screen with startActivityForResult and the literal 3432, commented as an arbitrary code. Then onActivityResult compares requestCode against that same literal. When the result is RESULT_OK, it sets RESULT_OK itself and calls finish. The two literals are tied together only by being identical. Nothing stops them from drifting apart. A reader also can't tell what 3432 means. I'll point both sites at a constant, SignupActivity.SIGNUP_REQUEST_CODE, which has to exist on SignupActivity with the value 3432.

I'm putting it on SignupActivity, not as a private field in LoginActivity, so that any other screen launching signup can reuse the same code. Keeping the value 3432 means behaviour stays the same. When the facebookAuthenticationHandler is set, it still sees every result first, so I should check that the code doesn't collide with the request codes that handler expects. A test should confirm that a RESULT_OK from signup still makes the login screen return RESULT_OK and finish, and that any other request code leaves it open.